Callback and method parameters across the activities carry meaningless names such as `code1`, `b`, `s`, `i` and `m`. Readers have to trace each call to learn what a parameter means. They should carry descriptive names, and behaviour must not change.

In YelloActivity, the dictionary callback from ApiClient.getDictionary names its status parameter `code1` and checks `code1 == 0`. setTabSelected takes a bare `boolean b`, so a reader cannot tell which choice `true` selects without reading the body. The body colours addressText orange when the flag is true, so the flag means the address tab is selected. I'll rename these to `resultCode` and `addressSelected`.

This is a pure rename. No conditions, branches or side effects change, and the parameter list of setTabSelected stays the same, so callers need no edits. The same cleanup applies to other screens with the same problem, such as the onResult/onResponse status and message names in About, OrderListActivity and MyTaskActivity. Other classes may still have opaque names that want the same treatment. Since nothing behavioural moves, a test only needs to confirm that the build compiles and the tab highlighting and dictionary loading still work.